When the virtual brochure moves to a new position, the pages before it should all be recorded as shown and dropped from the page list. Today only some of them are dropped, so already-seen pages stay behind. Every earlier page should go.

The loop in VirtualBrochureHelper walks forward from index 0 while i is below both position and packageImagesList.size(). Per its comment, it records each page's package id in shownPackageIds and removes that page from the list. Removing an item shifts the later ones down, and i still increments, so every other page is skipped. The bound on size also shrinks as the list does. As a result, roughly half the intended pages survive. I'll walk the same range backwards instead, from Math.min(position, size) - 1 down to 0. Removals at higher indices then don't disturb the ones still to visit, and I keep the simple index loop rather than switching to an iterator. Position 0 or an empty list visits nothing. A position past the end is clamped to the size. The ids are now recorded in reverse order, so I still need to check whether shownPackageIds depends on order.

Separately, the lock-screen comparison reads the current package's id through LockScreenPackageHolder. The package model's accessor probably changed alongside other files, so that call must follow it. A test should move to position n and check two things: the first n pages are gone, and each of their package ids was recorded. It should include adjacent pages that a forward pass would skip.